The netdisk tab does not work: the protocol-tree reader and writer do nothing, `child` always returns null, and the netdisk data is sent with no wrapping or header handling. We need group nodes with multiple slots, real serialisation, and a checksummed envelope so the netdisk client can talk to its server.

Right now `StringUtil.encode` returns the data as it is, and `headerLength` always answers 2. `release` walks the `next` chain and recurses into `value` when it is a single `ResultNode`. Because group nodes are changing to hold a `ResultNode[]`, one chain per slot, `release` has to go through every slot of the array. Otherwise the nested chains are never cleared, and the old single-node check would no longer match anything. I'm keeping the loop over `next` and the nulling of `value`, since the group layout only changes what `value` holds.

For the envelope I'm adding a two-byte rolling checksum (sum*31 + unsigned byte) in front of the data. The top bit of the first byte is masked to 0, which keeps that byte apart from the other form: when the first byte has its high bit set, there is an 8-byte header plus a 2-byte trailer, so `headerLength` returns 10. Otherwise it returns 2. Empty data must give 2. Tests should pin down the checksum bytes for known input, show that encoded output always gives a header length of 2, and show that `release` clears nested slot chains.